PacketHandler still reaches shared game state through the old GameContext accessors. It uses this.owner.GameContext for the worship title and value token, and the static brinetec.battle2.GameContext for the gift panel's reward counters. The owning scene now exposes that state under a different name, and shared state goes through the GameState2 singleton. The handler has to follow both, or it no longer compiles against the renamed members.

Today case 2016 builds the star3Reward reply dialog from this.owner.GameContext. It reads app.state.worshipState as the title and valueToken to put 200 into the template from TextLookup.get(1050349). The other branch decrements the remaining reward runs when rewardCount is above 0 and rewardId equals the stage's stageId. It reads and writes brinetec.battle2.GameContext.giftPanel for this. StageScene now refers to the context as game (game.giftPanel, game.nameTable). The neighbouring ActionHandler already goes through brinetec.config.GameState2.getInstance() for nameTable. So the owner-based accesses become this.owner.game, and the static giftPanel accesses become GameState2.getInstance().giftPanel.

I could route the gift panel through this.owner.game as well, since stageScene is right there. I follow the static GameState2 style the other handler uses instead, to keep shared-state access uniform. That relies on GameState2's instance and the scene's game being the same object. I assume they are, but it still needs a check. The logic stays as it is: the same guard and the same single decrement. A test should check that a fight on the matching stage with positive rewardCount lowers it by exactly one. It should also check that a non-matching stage or a zero count leaves it unchanged, and that the 2016 reply still shows the 200 amount and sets wavePlan.attackFirst.